On the Data tab the campus picker does not work. A member can open it and pick a campus, but the cards keep showing the same figures, so nobody can see numbers for one campus on its own. Picking a campus should reload the page and compute the cards for that campus.

The tab also needs to show the right page for each member. A merchant that is certifying or has failed should see the sample pages and a way back to certification. A teacher without data permission should see the teacher sample. An uncertified member should be invited to certify now.

Today `showOverviewCampuses` in `NewBiFragment` builds a fresh `XiaoQuPopupWindow` from the campuses in each result and shows it at the top of the view. The fragment registers nothing on that popup. The popup probably records the choice itself, since the test later clears it through `XiaoQuPopupWindow.setSelectedCampus(null)`. The fragment never hears that a choice was made, so it never asks for data again, and the cards stay as they were. That is the campus-filter bug: the selection exists, but nothing acts on it.

The popup already offers an `OnPopupActionListener` with an `onAction` callback. The simplest fix is to register one right after building the popup. In the callback I call `showLoading()` and then `getChartType()`, which is the path the fragment already uses to load its charts. I prefer this to a separate per-campus request in the fragment. Reusing the normal load means the cards are computed the same way as on first display, and the campus choice is picked up wherever that load already reads it. I still need to confirm that it does read the selected campus. Because every result makes a new popup and drops the old one, I set the listener at the point of construction. That way no popup is ever shown without one, and I avoid keeping a single long-lived instance.

The selected campus is probably held statically, so a choice made in one test would leak into the next. The campus test therefore clears the selection in a `finally` block whatever the outcome. The test flow is:
- click `R.id.jigou`;
- wait until the application's latest popup window exists;
- perform an item click on position 1 of its `ListView`;
- wait until the `income` view in the child fragment at `R.id.outFrameLayout` contains "0.5".

The wait polls the child fragment's view, because the reload replaces content asynchronously after the loading state.

The second test pins down which page the Data tab shows. A `pageOf` helper creates an account and sets `is_auth` on the merchant and `role_type` and `type` on the employee in the store. It then logs in, clears the started activities and returns the child fragment of the Data tab. A second `goesToCertification` helper checks that `R.id.name` carries the tip text. It then clicks `R.id.authenticate` and asserts which activity starts next. The cases the test expects are:
- certifying (`is_auth` 1) gives `MerchantBICaseFragment` with the "正在认证" tip and leads to `EditMerchantAuthenticatedOrFailInformationActivity`;
- failed (3) with a staff role gives the same fragment with "认证失败";
- uncertified (0) with no role gives an `UncertifiedMerchantCaseFragment` with "尚未认证" and leads to `MerchantBasicInformationActivity`.

The teacher case is the subtle one. The employee type that tells a teacher apart probably comes from employee details saved at login. So the test logs the teacher in once to store them, and only on a second `pageOf` call expects `EmployeeBICaseFragment`. I need to check that those details are actually kept from the first login onward. If they are not, the teacher would keep seeing the merchant sample, and that gap would need closing elsewhere.

Beyond the fragment, the test file needs imports for `ListView` and `RuntimeEnvironment`, the two certification activities, the case fragments and `XiaoQuPopupWindow`. Together the two tests cover the campus reload and each certification state, including the teacher case that depends on data kept between logins.